Logging calls in the camera binding code, and in other classes across the app, go through `Timber.Forest` rather than Timber's usual static calls. This reads awkwardly and is inconsistent. The goal is for every log call to use the plain `Timber.d`/`Timber.e` style, with no change to messages or behavior.

In `CameraBindingTask` there are two debug logs, both built with `StringUtils2.concat` plus the exception message. One fires when the camera provider future fails. The other fires when use case binding fails. Each is followed by a toast and `finish()`. Both calls go through `Timber.Forest.d`. That is the Kotlin companion accessed from Java. Timber's own static `Timber.d` reaches the same place and is the form Java callers normally use. I'll switch both calls to `Timber.d`. The message text, the toast resource and the early return stay exactly as they are.

Other classes need the same sweep. `DiskCache` and the FCM/Braze callback use the `Timber.Forest.e` and `Timber.Forest.d` forms. `ConsentActivityCallbacks` also passes a redundant `new Object[0]`, which I can drop because the varargs default to empty. `SearchStateObserver` caches `Timber.Forest` in a local `forest` variable that becomes unnecessary. No test needs to change. Compiling is the real check, plus confirming that the log output is unchanged.